The factory that wires the source-picker snap-scroll controller and the download manager builds the wrong objects. In those two branches it reads each dependency slot as a type the graph does not bind there. It assembles a generic module set and a now-playing view model, so the casts fail or the wrong instances come out when either product is requested. Both branches should yield the intended objects from exactly the inputs the graph supplies: the per-source backends for the controller, and the storage, network and offline pieces for the download manager. Without this, downloads and source browsing cannot be built.

In the branch that ends by returning a ModuleSet, the factory pulls thirteen handles out of its slots and treats them as FeatureHandle, ServiceHandle, PluginHandle, ScreenHandle, TaskHandle and WidgetHandle. It checks each non-null one with ModuleChecks.check on a target field against a fixed number. The other branch reads fourteen inputs in sequence and feeds them into a NowPlayingViewModel: a preference store, a queue store, lyrics, rating and search stores, and a controller created through ControllerProvider.create() from nestedProvider. Neither matches what the graph actually puts into these slots, so these products cannot be built correctly.

The cause is the same kind of misreading that InstanceFactory's case 2 has, where the graph passes an AppCoordinator as first and a MediaReferenceCollector through the ServiceFactory provider, not the types the code assumed. Here the first branch's slots really hold an app component and one backend per media source. In order they are audiobook shelf, local device, Plex, Emby family, Kodi, Subsonic, WebDAV, SMB, OneDrive, Google Drive, Dropbox, Box and pCloud, and they belong to SnapScrollController. The slots share a handful of types. Dispatcher, n4a and sc recur while go5, tt9 and jdf appear once each, and the purpose of several of those short names is unclear, so I name the variables after the source rather than the type. The second branch's slots hold the dispatcher state (ScreenState2), an AppCoordinator, NowPlayingState, SongDao, library queries, a cache holder, the offline manager, the app component, the network manager, the playlist repository, the auto-offline cache and offline files repositories, and the provider DAO. That is the constructor input of DownloadManager.

I keep the slot order and the check constants exactly as they are. That is 4, 13, 16, 10, 12, 24, 27, 26, 17, 13, 10, 4 and 21 for the thirteen backends, and only the types, the method name and the field change: Checks.matches against kind instead of ModuleChecks.check against target. I could reorder the fields or add new slots so the names read more naturally. But the graph builds this factory positionally, and reordering would silently shift every binding. Leaving ninthDependency, statsSource, eighthSource, tenthSource and the rest where they are keeps the change local to how values are interpreted.

The null guards stay. Each backend is only checked when present, so a build that leaves a source unbound still reaches the constructor with null. nestedProvider is the one slot whose access pattern changes: it is no longer a ControllerProvider that creates a fresh object but a plain Provider whose get() yields the OfflineManager. I need to make sure nothing else relies on that slot being a ControllerProvider. The StatsViewModel branch above uses ninthDependency as a PreferenceStore, while the download branch now reads it as a PlaylistRepository. That is probably fine because the branches are for different kinds, but it is worth confirming against how each kind is constructed.

Other factories change alongside. InstanceFactory's source field becomes a plain Provider instead of SupplierSource, and its case 2 is reordered. Any call site constructing these factories with the old types still needs a look, as do SnapScrollController's and DownloadManager's constructor signatures, to confirm that the fourteen arguments line up in this order.

A test should build the graph, request the factory for each of the two kinds, and assert the result is a SnapScrollController or a DownloadManager respectively. It should also assert that a backend with an unexpected kind is probably rejected by Checks.matches, and that a null backend passes through to the controller without a check.